When a friend-layer switch change fails to reach the server, it stays local as unsent. But the next toggle sends only that one layer, so the earlier missed change never reaches the server. Any later toggle should also carry every change the server has not yet received, so server and app agree.

Today `set` builds `wanted` from the displayed switches and saves it with `unsent = true` before the call. It then sends only `LayerSwitches.change(layer, on)`. If that call fails, the change stays unsent for the next sync. But if another toggle succeeds before that sync, only the new layer goes out. The server's reply is then kept as the truth, and `keep` probably clears the unsent mark. So the earlier change is silently lost on the server and overwritten locally. The fix is to read whether the stored state was already unsent before saving over it. In that case I send the whole `wanted` set via `toDto()`, not a single-layer change. I keep the single-layer request for the normal case, since it avoids overwriting switches changed elsewhere.

The check has to happen before `store.save`, because the save always sets unsent to true. In the test, the server needs to stop and start again on the same port. That means moving `port()` from the jobs test into `ServerTest` as a protected helper. The test toggles photos off while the server is down, then activities on after it restarts. It should assert that the server holds all four layers, including the missed photos change.